In the user follow list adapter, the follow button's click handler copies the row's view holder into a second local variable only so the anonymous listener can use it. The extra alias adds noise and makes readers wonder whether two holders are involved. The same lint-style cleanup is happening elsewhere. Tidy this up without changing follow or unfollow behaviour.

Today the bind code sets the button's selected state from user.isFollowing(), then declares a final alias of viewHolder just before installing a fresh OnClickListener. Inside the listener, when the view is not selected, it calls userAPI.follow with flipBackOnFailure(holder, false), calls Rong.markAsReplied, and selects the button. Otherwise it calls unfollow with flipBackOnFailure(holder, true) and deselects. The alias and viewHolder always point to the same object, so the copy is only there to satisfy the capture rule for anonymous classes. I want the listener to capture viewHolder directly. That works only if viewHolder is final or effectively final, meaning it is assigned exactly once on each path, for example once in each branch of the convertView check. I still need to confirm it is never reassigned later in the method. If it is, the compiler rejects the capture and I keep the alias.

Nothing else in the file needs to change. The comment about replacing the listener on every bind still holds, because the holder and user are captured per bind as before. Behaviour should be identical, so a test only needs to pin down that a click still toggles followBtn's selected state and that a failed request still reverts it through flipBackOnFailure on the same holder.